The Javadoc comments in our Robolectric test classes still refer to "Job 38", "Jobs 9-19", "S20" and similar numbers from an old work breakdown. Nobody reading the tests today can resolve those numbers. They add noise to comments that otherwise describe well what each test checks, and in some places they point somewhere wrong (for example "The token: job 37"). The comments should describe the behaviour under test in plain words, with every job and S-number gone, across all the test classes. The wording of each behaviour description and the tests themselves should stay unchanged.

In SearchShareTest the class Javadoc reads "Jobs 38 (search), 32 (self-learning), 33 (sharing files into self-learning), 34 (product catalogue)". Almost every test method's comment opens with a prefix such as "Job 38:", "Job 32 error path:", "Job 33 rule:" or "Job 34 rules:". After the prefix, each comment already says plainly what the test covers: search in one category and in all, self-learning likes and ratings, sharing a PDF from another app, the product catalogue. So the numbers add nothing a reader can use. They point at a numbering scheme that lives nowhere in the code.

The other test classes use the same scheme. CoursesTest has "Jobs 9-19, 22, 23" and "(S20)", "(S23)". SignInTest has "Jobs 1-6" and "S2:". HomeTest has "Jobs 7, 8, 24, 35-37 and 39-43" and "(S7). The token: job 37." I want to clean all of these in one pass so the test suite reads the same everywhere. Doing only this file would leave the references half gone.

The approach is to drop the reference and keep the description, not to swap the numbers for some other reference or link. Where the prefix carries a meaning on its own, I keep that meaning. "Job 38 error path:" becomes "Error path:", "Job 34 rules:" becomes "Rules:", and "Job 33 rule:" becomes "Rule:". Where the prefix only labels the job, I start the sentence at the description and capitalise its first word. A few comments need a small rewrite because the job number acted as the subject of the sentence. "Job 38 in Self Learning:" loses its subject, so it becomes "Search in Self Learning:". "Job 32, sharing with a group:" becomes "Sharing with a group:". "Job 33, several files while signed in:" becomes "Several files while signed in:". "Job 33 while signed in only by 'Stay signed in'" becomes "Signed in only by 'Stay signed in'". The class comment becomes "Search, self-learning, sharing files into self-learning, and the product catalogue."

Some edge cases need care. Multi-line Javadoc blocks have to keep their continuation lines intact, so I only touch the lines of those that hold a job or S-number. Trailing cross-references such as "The token: job 37" in HomeTest go away completely, because without the number the remark means nothing. Parenthetical S-numbers go too, along with the space before them, so the sentences read cleanly.

Nothing outside the comments changes. Test names, assertions, imports, the RunWith annotation and every expected string, such as "No results found", "Benefits are not available" and "Course Details", stay exactly as they are. I still need to search the whole test tree, and probably any helper classes, for leftover "Job " and " S" number patterns, since other files may hold them as well.

There is no behaviour to test, because this is a comment-only cleanup. The check that matters is that the suite still compiles and passes unchanged, which shows no code line was touched by accident. A grep for "Job" and for S followed by digits inside comments across the test sources should then come back empty, and that pins down that the cleanup is complete.